The recycler adapters reach their Context through inconsistent accessors. Some use getCtx/setCtx, others getMCtx/setMCtx, and one uses init. This makes the shared base adapter awkward to use and to maintain. Every adapter, including DiaryAdapter, should reach its Context through one consistently named accessor on BaseRecyclerAdapter.

DiaryAdapter stores its Context through setCtx in the constructor. It reads it back with getCtx when it builds the title's room line (R.string.room) and when it passes a Context to UiUtils for the avatar and title views. The base adapter is being settled on a single Context property exposed as getContext/setContext. GalleryAdapter, RelatedPostAdapter and MediaAdapter are moving to it in the same pass, so the old getCtx name has to go here too or DiaryAdapter will probably stop compiling. The fix is a straight rename at the three call sites. I'm not wrapping the old names in aliases, because that would just keep the inconsistency alive.

Nothing else in DiaryAdapter changes: setItems, showRoom, showProgress and the title formatting stay the same. Other subclasses still need checking for leftover getCtx calls. A quick test should build the adapter with showRoom on and check that the title still includes the localized room label and the room value.